When an area shortcut opens after its area stops being bound to a PGM, the app shows the "area PGM unbound" message, but the shortcut it rewrites is wrong. It either targets the wrong shortcut or loses its area id, so tapping it later breaks. The message should still show, the screen should still close, and the shortcut should keep pointing at the same area.

In AreaActionActivity, the branch where oldAreaBoundToPgm is true and areaBoundToPgm is false calls shortcutHelper.updateShortcut when tempWidgetId is 0. It passes the fields shortcutId and areaId. The neighbouring widget call and the other arguments use temp* values and iconNumber. So shortcutId and areaId are probably not filled in yet on this early exit path. The rewritten shortcut then gets a wrong id, or an area id of 0.

I'll pass tempShortcutId, and read the area id straight from the launching intent's "area_id" extra. That is what the shortcut was built with, and it does not depend on when the field is set. If the extra is missing, it still defaults to 0, the same as before. The widget branch and showErrorAndClose stay as they are.

A test should open the shortcut for area 13 with old_area_bound_to_pgm set to true and area_bound_to_pgm set to false. It should check that the toast shows mobileapp.errors.areaPgmUnbound. It should check that shortcut "13|area|5" still carries area_id 13. It should also check that the activity is finishing after idling.